The launcher tests' teardown destroys the launched launchers while the all-apps list may still be loading on its own thread. That thread walks the launchers' callbacks, so it can touch launchers that are already destroyed. Teardown should wait for that loading to finish before ending the launchers.

Right now closeAll goes through every ActivityController in LAUNCHED and pauses, stops and destroys each Launcher that is not already destroyed. It pays no attention to the all-apps list. That list loads on a thread of its own, and that thread walks the launchers' callbacks. If destroy runs first, the loader can reach launchers whose widgets have already let go of what they hold. I want the launchers to end only after that thread is done. I have no handle on that thread, so I plan to find it by its stack. I will scan Thread.getAllStackTraces and join any thread whose frames include a class name that starts with AllappsManager's name.

Each join is capped at 10000 ms, so a stuck loader cannot hang teardown for good. After a thread matches, I break out of its frames and move on to the next thread. The join throws InterruptedException, so closeAll has to declare it. That means the @After close methods in LauncherTest and LauncherHostTest must also declare throws Exception. A test should launch a launcher, end it while the list is still loading, and check that no callback lands on a destroyed launcher.